The stale-temp-file cleanup class is called CleanupTask2, a name that says nothing about its job. Anyone reading the startup code in MiscUtils has to open the class to learn what it does. It needs a name that states its purpose. Behaviour must stay exactly the same.

Right now handleStartupTasks starts a worker thread. On it, runSafely runs StartupStepTask in mode 1, then CleanupTask2 in mode 0 with the captured timestamp, then StartupTask for the widget reload. CleanupTask2's mode 0 reschedules itself in mode 1 and passes along the original timestamp. Mode 1 deletes stale temp files. Its companion class, CleanupTask2LibraryParts, holds the date-field error path. The trailing "2" gives no hint of any of this. I'm renaming the class to StaleTempCleanupTask because that describes the job. The companion becomes StaleTempCleanupTaskLibraryParts so the pair still match.

Nothing else changes. That covers the constructor arguments, the mode bytes, the "cleanupStaleTemps" tag and the order of the three runSafely calls. Every reference has to move with the rename. That means the self-reschedule inside the class, the comments pointing at the companion, the call site here and the Javadoc above handleStartupTasks. The build plus a quick grep for the old name should confirm nothing is left behind. Any test only needs to check that startup still reaches mode 1 and deletes stale temp files.